When a category returns fewer channels than the configured visible count, the "show more" row is not placed right after the last channel, so that row is never treated as "show more". It should sit directly after the last channel whenever fewer channels arrive.

Right now shouldShowMoreForPosition returns true only when the position equals visibleNumberOfItems. The list puts a header at position 0 and offsets every channel by one, so channels sit at positions 1 through children.size(). If the backend returns fewer than visibleNumberOfItems - 1 channels, the "show more" position points past the real data. The row right after the last channel is then never seen as "show more". It probably falls into getModel's children[i - 1] path and indexes out of range, but that still needs a look.

The fix clamps the check to Math.min(visibleNumberOfItems, children.size() + 1). That is the first row after the last channel, or the configured position when there are enough channels. I also update the class and getModel comments to match. Code that computes the item count likely needs the same clamp, so I still need to check it. A test should cover a list with fewer channels and confirm position children.size() + 1 is "show more" and visibleNumberOfItems is not. It should also cover a full list, where behaviour stays the same.